Parsing a playlist's DIDL-style XML can crash or hang on malformed input. If the title element is missing, the HTML conversion of the name fails, and a broken album-art element can keep the extraction loop from finishing. Playlists should still load, with an empty name and whatever art can be read.

Right now the title comes from StringUtil.Intermediate between the dc:title tags and goes straight into Html.fromHtml. When the tag is absent, Intermediate probably returns null, and that call then fails. I'll fall back to an empty string so the playlist still gets built. The album-art loop runs while xml contains an opening upnp:albumArtURI tag. Each pass removes the extracted URI text from xml. If the closing tag is missing, or the element is empty, Intermediate probably yields null or "". Then the replace either throws on null or removes nothing, and the opening tag stays in place, so the loop never ends.

The fix is to break out as soon as the extracted value is null or empty. I could strip the opening tag instead and keep scanning, but one broken element most likely means the rest is unreliable. Stopping early is the simpler and more predictable choice. The existing non-empty check inside the loop then always passes, which does no harm. Tests should cover a missing title giving an empty name, an unterminated albumArtURI element ending the loop, and an empty albumArtURI element ending the loop.